The Javadoc comments on the Robolectric tests open with labels like "Job 2:", "Job 1:" or "Job 5:". These numbers mean nothing to someone reading the tests alone. The comments should simply describe the behaviour each test checks, so the suite reads on its own.

In MainActivityTest the comments on listsACountrysGamesAndOpensOne and closesWhenTheCountryHasNoPage both begin with "Job 2:". The other test classes use the same pattern. CountryActivityTest has "Job 1:", and GoalActivityTest has "Job 3:" through "Job 5:". The numbering probably came from an earlier plan for splitting the work. Nothing in the tests defines it, so a reader cannot tell what a "Job" is. The descriptions after the prefix already say what each test pins down.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I considered replacing the numbers with section names instead, but the test class names already group the tests by screen, so that would add nothing. Only comments change, and no test logic is affected. For consistency I make the same edit in CountryActivityTest and GoalActivityTest, including the multi-line comment. No new test is needed. The suite should simply compile and behave as before.